The leave-message form needs to let users attach photos from the device through the kit's picture picker, but our image loading doesn't fit how the picker shows pictures. Today the loader centre-crops pictures to the view, so thumbnails lose part of the image. The picker should show each picture whole, scaled to fit its view.

The loader is currently called statically, with a context, a file path, an extra integer (the test passes 4; its exact role is unclear) and the target view. It centre-crops the picture to the view's size, so a picture in a 50 x 50 view always ends up 50 x 50. The picker probably expects an engine object it can hold and call with just a context, a path and a view. So I am moving to an instance method with that shape rather than wrapping the old static call in an adapter. I am also switching from cropping to fitting, because users choosing attachments need to see the whole picture.

Fitting keeps the aspect ratio. The longer side matches the view and the other side shrinks in proportion: a 200 x 100 picture in a 50 x 50 view becomes 50 x 25. That also covers pictures that are wide, tall, or smaller than the view. Any remaining callers of the static form, and the crop-based test description, need updating. The test keeps waiting up to ten seconds for the drawable to appear, then checks its intrinsic width and height, so it asserts the fitted 50 x 25 size rather than a square.